Buying a shop version is missing. The purchase screen and the inventory loading call App.getShopService() and App.getBillingManager(), but the application hands out neither. We want the app to provide the backend shop and the Play billing engine, so a version can be opened for purchase from the versions dialog.

App creates services and hands them out through static synchronized getters, for example getTrackingService. Each getter builds its service on first use from instance.requestContext. There is no getter for the shop service or the billing manager yet. The purchase code already relies on them: PurchaseViewModel calls App.getBillingManager().buildInventoryFor, and ProductLoadObserver calls App.getShopService().removeListener. So I need to add both. I follow the same lazy pattern instead of building them eagerly in onCreate. That keeps start-up light, and these objects are only needed when someone opens a purchase.

ShopService takes the ServiceContext, just as TrackingService does. BillingManager needs an Android context, so I pass the App instance itself. The getters are synchronized, so two threads asking at once still get a single instance. The inventory is subscribed on Schedulers.io(), so this can happen. A test should open a shop version from the versions dialog through these getters. Play Billing is absent under Robolectric, so it should also check that nothing counts as bought.